Several test classes each carry their own copy of a recursive helper that finds the visible TextView showing an exact text. The copies have drifted: some return View, some TextView, some null-check the root and some do not. I want one shared lookup so they all behave the same.

Today SellScreenJobsTest.find walks the view tree itself. It skips a null or non-VISIBLE view, returns a TextView whose text equals the argument, and otherwise recurses into ViewGroup children. SettleJobsTest, ShopSteps, PrintDriver, StockUi and LoginJobsTest hold near-identical copies. Some lack the null guard, and some return View instead of TextView. I'll put one public static find in AppStart, since these tests already use it for login steps. It returns TextView and null-checks the root, the most permissive form. Each local find becomes a one-line delegation, so call sites don't change. Deleting the wrappers would mean editing every caller for little gain.

Returning TextView still fits the View-typed wrappers, because it widens implicitly. Adding the null guard only turns a possible NullPointerException into null. Here the ViewGroup import goes unused, so I drop it. AppStart needs the ViewGroup and TextView imports. The existing tests that tap or check text through find should pass unchanged.